The search screens for classes, managed care, videos, mechanisms, news and notices all subclass the teacher search. Their parsing callbacks still name the parsed list `teacherBeans` even when it holds other bean types, and this misleads readers. Each variable should be named after what it actually holds. Behaviour must not change.

In SearchClassActivity, the `ReceiveHttpData` callback parses the response into a `List<HomeBean.OnlineClassBean>`, stores it in a local called `teacherBeans`, and hands it to `ListManager.getJSONArrayFromList`. The name was probably kept when the screen was copied from SearchTeacherActivity. It suggests teacher data where there is none. The same leftover appears in the sibling search screens, and SearchNewActivity and SearchNoticeActivity also call their `NewsAdapter` `homeAdapter`.

I'll rename the local to `classBeans` here. I'll use `managedBeans`, `videoBeans`, `mechBeans` and `newsBeans` in the other screens, and `newsAdapter` where that applies. A shared helper or a generic callback in the base class could remove the duplication. That is a larger refactor, though, and the goal here is only readable names. The rename is purely local, so the parse type, the return value and the listener wiring stay the same. A compile plus one quick search on each screen should be enough to confirm that results still load and display.